The emulator-driven MIDlet tests use two separate harnesses. One class runs the MIDlet in the system class loader for the contact-list and chat tests. The service-grid and tab tests use a different per-test helper object. Each test also repeats its own boilerplate: it polls the controller's "initialized" flag and builds method handles inline to invoke project methods across the MIDlet class loader. This duplication makes the tests hard to read and easy to get subtly wrong. The tab-switching test should use the one shared harness and its static helpers, and still check exactly what it checks today.

Today the tab-switching test starts its MIDlet with EmulatedMidlet.start() and calls everything through that instance: waitForScreen, gameKey, key, screen, screenCode, staticField. For field access it calls the static EmulatedMidlet.field. Before it touches the grid, it loops on the controller's "initialized" field until it turns true or EmulatedMidlet.WAIT_MS runs out. To send Home, it builds a publicLookup handle for Messenger.onCommand(Command, Object) by hand and invokes it with the home command and the current screen. None of this is wrong. It is the same scaffolding the grid first-launch test carries, and MessengerStartTest carries its own copy of the emulator setup.

ImSession is becoming the single harness. Alongside open() for the system-loader tests, it gains launch(), which runs the MIDlet in the emulator's MIDlet class loader. It also gains static helpers that serve both modes: reflection getters for fields, and method handles for methods. Method handles are needed because Method.invoke, once inflated, would define accessor classes in that loader. With all of that in one place, this test can statically import ImSession.* and read as a plain script of key presses and assertions. The sibling test is being converted the same way, and EmulatedMidlet probably goes away once nothing refers to it. That still needs checking across the test tree.

For the conversion, start() becomes launch(0), and the hand-written "initialized" poll collapses into ready(), which returns the controller. I still want the test to wait for the startup popup to clear afterwards, so waitForNoPopup stays as its own call. Key presses map to pressGameKey and press, field reads to get, and static lookups to staticField. The protocol helper at the bottom becomes a two-level get. Its result must not change: currentAccount.protocol is still compared against "gta" and then "yah".

The Home step needs care. onCommand is declared with (Command, Object), but the arguments are the home command object and the live canvas. A helper that inferred parameter types from the runtime argument classes would look for a signature that does not exist. So the call goes through callTyped with the Command.class and Object.class types given explicitly, and the lookup still resolves the declared method by handle rather than by Method.invoke.

Timeouts are another edge. ImSession now waits up to 30000 ms. I should not assume the old EmulatedMidlet.WAIT_MS matched that, and a longer ceiling only lets a slow fork pass where it might have timed out before. The waits themselves keep their meaning: screen 1009 first, then 1002 after the right soft key, then 1009 again after Home. Because surefire forks a JVM per test class, launching inside this class does not collide with the system-loader session that other classes use.

The test should pin down exactly what it pinned before, so the refactor is judged only on whether the helpers behave the same. Ticking the first and third tiles and confirming opens the login form for gta with a two-entry tab bar. A right game key moves to yah with tab index 1 while the screen stays at 1002. Home brings back the very same grid object as the navigator's currentTarget, with totalCells of 2. If any of those drift after the conversion, the fault is in the shared helpers, not the app.